The processor that handles "subscribeToLatestBar" requests for the TradingView chart is called SubscribeToLatestBarProcessor2. The trailing "2" says nothing about what it is for. It should get a descriptive name that ties it to TradingView, so readers and the messaging middleware that registers it make sense at a glance.

Right now TradingViewMessagingMiddleware imports app.core.SubscribeToLatestBarProcessor2 and builds it with the shared scope, next to GetHistoryProcessor and the other request processors. The class extends SubscribeToLatestBarProcessorBase with the "subscribeToLatestBar" method name and turns each base response into JSON. Its behaviour is fine. Only the numeric suffix is the problem, because it hides that this is the TradingView-specific JSON variant of the base processor. I am renaming it to TradingViewSubscribeToLatestBarProcessor, which matches the middleware's own naming. I am keeping the package and constructor unchanged so the wiring stays a simple name swap.

Besides the class itself, the import and the construction in the middleware have to change. Any other references to SubscribeToLatestBarProcessor2, such as tests or other middlewares, probably exist and still need a project-wide search. No test needs new behaviour pinned down. The existing tests of this processor's JSON output only need to use the new name and should still pass.